In MareBillingPlugin, the callbacks that resolve the product catalogue query and the purchases query build their response in a local named `result_`. The trailing underscore is odd and hard to read. Give it a clear name. The payloads sent back to JavaScript must stay exactly as they are.

In two places, the product lookup and the purchases query, the code builds a JSObject called `result_`. It puts a single key into it, "products" or "purchases", and then passes it to call.resolve. The trailing underscore suggests the name had to dodge a clash, but it is unclear what with, and it reads like a leftover. Each block is self-contained, so I can give both locals a neutral name like `reply` without touching anything around them. I'll still check each enclosing lambda for a variable or field already called `reply` that the new local would clash with or shadow.

This is purely a naming change. The keys, the values (`out` and serialize(all)) and the resolve calls stay exactly the same, so the JavaScript side sees identical payloads. Nothing else needs to change. No new test is needed beyond confirming the plugin still compiles and that existing checks on the "products" and "purchases" payloads still pass.